Calling `createConfigFile` on `NyxConfigManager` with a source file that does not exist seems to leave the existing config file of that name damaged: emptied or overwritten. A missing source should leave the config file exactly as it was. That way one bad path or typo does not silently wipe a user's saved repository settings.

`NyxConfigManager` has two forms of `createConfigFile`. One takes the content as a string. The other takes a source `File` whose content it copies. My guess is that the file form opens the destination under the config directory for writing before it tries to read the source. That open truncates the existing config, so when the source turns out to be missing, the old settings are already gone. I'll confirm this in the code. The fix belongs in the file form: find out that the source is missing before the destination is touched. I prefer that to restoring a backup afterwards, because nothing is then put at risk. I also want the call to return normally, so the caller's flow continues and the config stays intact.

The test in `RemoteModelTest` pins this down. It points `user.home` at a fresh temporary directory so no real config is touched, and restores the old value in a `finally` block. It writes the "repository" config from the string "SKOS Core,N/A", then calls the file form with "no-such-file.csv". It reads the file back through `getConfigFile` and checks the bytes are unchanged. Because nothing catches an exception before that check, the call with the missing source must not throw.